The V2 location manager should save every location fix to the latest-location store, so that getLastLatLng still returns a location after the manager is recreated. Today it writes to and reads from a `latestLocation` property on the store. The store does not offer that property as a writable field, so the fix is never persisted there.

In the location callback, NyLocationManagerV2 records each fix in `lastLatLng`, assigns it to `locationStore.value.latestLocation`, and then calls `callback.onLocation`. `getLastLatLng` prefers `lastLatLng` and falls back to the same property. LatestLocationStore builds a GeoLocation from its stored latitude and longitude, which are converted with `toDouble()`. It has no matching setter, and the read is probably a plain `getLatestLocation()` function rather than a Kotlin property. So the property access doesn't match the store's API.

I'll give the store a `setLatestLocation(GeoLocation)` that writes latitude and longitude as floats, and have the manager call it and `getLatestLocation()`. I won't turn the store's read side into a var-backed property. The store keeps floats, so a restored location loses some precision compared with the live fix. A test should check two things. First, a fix written through the callback is returned approximately by a freshly created manager. Second, an in-instance fix is returned ahead of the stored value.